The shared base activity no longer builds against the current helpers. Several things it depends on have changed shape: the preferences singleton, the fragment dialog-host interface, the progress dialog, the language and update-date preference objects, the crash reporter, the language screen's refresh extra and the key store. The activity also decides whether to start Zendesk chat from an unrelated configuration flag. I want it compiling again, with toolbar reset, dialogs, alerts, language switching, in-app update prompts, rooted-device reporting and chat start-up all behaving as before. Chat should start only when the configuration says chat is on.

This activity is the base for every screen. It wires toolbar resets on back-stack changes, hosts dialogs for fragments, shows progress alerts, handles the flexible in-app update flow, reports rooted devices, applies the chosen language and starts Zendesk chat. Each of these calls into another class, and most of those classes have moved or changed their public surface. So the activity has to follow them, or nothing that extends it compiles.

The fragment side now exposes its dialog-host contract and resetToolbar on BaseToolbarFragment rather than BaseFragment. I'm changing both the implemented interface and the `is` branch in the back-stack listener. The separate `velvitro.reader.base.view.BaseFragment` branch that calls applyDefaultStyle stays as it is, because it is a different class. The DialogHost signature of showButtonsDialog now takes nullable listeners, so my override has to match with `DialogInterface.OnClickListener?`. showCustomDialog probably already accepts nulls, but I should confirm that. The progress dialog now offers isShowing(), setDialogTitle and setMessage as methods rather than Kotlin-visible properties, so goBack and showAlert switch to method calls without changing their logic.

For preferences, I'm importing AppPreferences under the alias PreferencesManager instead of renaming every use, which keeps the change small. The App class and the cookie helper already use AppPreferences directly. languagePrefs now exposes languageCode as a property, so showDialog assigns it and applyLanguage reads it. The language screen gives its refresh extra key through LanguageActivity.getBundleKey() rather than a NEED_REFRESH_KEY constant. The update-date preference object no longer works through invoke. The method I'm calling with the formatted date is isNotificationUpdateNeeded, which is an unclear name for a call whose return value I ignore. I should check what it actually stores so the last-update date is still recorded. CrashReporter's method is now recordRootedDevice, in the singular. AppUtils.isFeatureEnabled, which guards that path, now delegates to RootChecker.isRooted, so the check itself stays in place.

The one behavioural fix is in initZendesk. It currently tests configuration.isShowMsgFilter, a flag that has nothing to do with chat. I'm switching it to isShowZendesk, the same flag App now uses before calling Chat.INSTANCE.init, so both start-up paths agree. The account value comes from KeyVault's zendeskAccountKey. I'm only following that rename and changing nothing about how the value is produced. Gating on a wrong flag could start chat when it's disabled, or never start it when it's enabled, so this matters beyond compiling.

In showUpdateSnackbar, Snackbar.make needs a non-null View, so I'm writing findViewById<View>(android.R.id.content)!! to state the type and nullability explicitly. The content root always exists once an activity has a window, and this snackbar is only shown after an update download finishes, so the assertion should hold. If it were ever reached before setContentView, it would throw instead of passing null silently.

Other subclasses and callers of these APIs probably need the same renames, and I'll compile the whole module to find them. For tests, I want the back-stack listener to call resetToolbar on a BaseToolbarFragment. showAlert should skip when the dialog is already showing and set the title and message otherwise. showDialog should store the language code and launch with the bundle key set to true. initZendesk should call Chat init only when isShowZendesk is true and stay quiet when only the message-filter flag is set.